The bind method of LayoutNpsPopupBinding looks up each child view through an opaque helper, b1_2.e, imported from androidx.lifecycle. That name says nothing about what the call does, and it ties the binding class to a lifecycle package that has no business finding views. The other binding classes touched at the same time have the same problem. I want every child lookup here to use the standard view-binding child lookup, so the class reads like an ordinary view-binding class and is easy to maintain. The bind method should otherwise behave exactly as it does now.

Right now the static bind method in LayoutNpsPopupBinding walks a fixed sequence of ids inside a labelled missingId block: bottom_sheet_handler, btn_nps_popup_submit, iv_big_star, iv_small_star, tv_nps_popup_desc, tv_nps_popup_later and tv_nps_popup_title. For each one it writes the id first, calls b1_2.e(rootView, id), casts the result to the expected widget type and breaks out on null. The surrounding comment points out that because id is set before each lookup, the message after the break names the view that was not found. The only doubtful piece is the helper itself. Both its import path, androidx.lifecycle.b1_2, and its name are unclear. A reader has to guess that it does a child search by id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and import it in place of b1_2. This class already implements ViewBinding from that same package, so the new dependency is already in place. I considered calling rootView.findViewById directly, but findChildViewById is the standard helper for this exact job, so I'm using it. Its result probably feeds the same casts. I'm keeping the explicit casts in this file, as the thank-you binding does. The paused-subscription and parent-phone-number bindings assign without a cast. That difference is worth a quick look to make sure both forms compile against the helper's signature. I'm leaving the lookup order, the null checks, the break and the id bookkeeping exactly as they are.

Other files need the same treatment. FragmentPausedSubscriptionBinding and FragmentParentPhoneNumberBinding swap the import and every call, including the included layouts that are taken as plain View and passed to a nested bind. FragmentNpsThankYouBinding also stops implementing r2.a_2 in favour of ViewBinding and moves from R.ViewIds to R.id. Other files probably still import b1_2, and a project-wide search should catch any I miss.

A test should inflate the NPS popup layout and check that bind returns a binding with all seven fields non-null and of the right types. It should then remove one view, for example iv_small_star, and confirm that the thrown message names that id. That proves the order and the id-before-lookup behaviour survived the change.